Tests leave their shown dialogs and attached windows behind when they finish. Because the app keeps static, shared lists, a later test can end up laying out or measuring another test's leftover screens. That makes results depend on test order. Each test should end with none of its screens still showing.

In AppTestBase, the @After method stopContentServer only stops the content server, clears the "content.server" property and deals with Picasso's pending loads. Any dialog a test showed, such as the exit dialog or the choice dialog, stays showing. Every window root registered with WindowManagerGlobal also stays attached. The app's lists are static and shared, so a later test, for example one that now runs under native graphics and measures text as drawn, can trigger layout on those stale views. It may then fail or slow down depending on which tests ran before it.

I'll do the cleanup in the shared teardown, not in each test, so every subclass gets it. First I dismiss everything in ShadowDialog.getShownDialogs(). Then I walk getViewRootNames() and remove each root view immediately, which catches activity windows that don't go through a Dialog. Dismissing first probably lets dialogs detach themselves normally. I still need to check that getShownDialogs does not throw if a dismiss changes the list while I'm iterating it.

To pin this down, a test that shows a dialog should be followed by one that asserts no shown dialogs and no view roots remain.